The adapter that shows a user's books as a grid of covers is called `BookListAdapter3`. That numbered name says nothing about its purpose and is easy to confuse with the other book list adapters. It should get a name that says what it does: a cover grid for a user's books. Everything that uses it should keep working exactly as it does today.

Right now `UserBookListCallback` turns each JSON entry into a `BookMeta` and adds it to `activity.items`. It then builds a `BookListAdapter3` over that list and passes it to `bookScrollView.setAdapter`. The adapter's own doc comment describes it as a grid of book covers where a tap opens the detail screen through `BookClickListener`. The number in the name is a poor fit for that job. I want to call it `UserBookCoverAdapter`, because its only caller I know of is the user book list. I'll rename the class instead of adding a wrapper or subclass, so the old name doesn't linger.

The rename means moving the class file and changing its constructor. `BookClickListener` also needs updating, since it stores the adapter in a field and takes it as a constructor parameter. Its parameter can keep the name `bookListAdapter3`, because a local name doesn't affect compilation. This callback needs its import and its construction site changed. Other references, such as layouts or other activities, still need a search before I'm done. No behaviour should change. The check is that the project compiles, that covers still show (or stay hidden when `isShowImage` is off), and that tapping a cover still opens the detail screen.